When a save or update through the ORM session fails, for example on a NOT NULL constraint, later writes on the same session misbehave, because the failed call seems to leave a database transaction open. A failed write should only fail itself, and the session should keep working normally afterwards.

In DefaultSession, save and update probably call beginTransaction, do the insert or update, then setTransactionSuccessful and endTransaction. If the statement throws, for instance a SQLiteConstraintException when Person's name is null, endTransaction is probably never reached. The transaction stays open on the connection, so the next save or update nests inside it and may never commit as expected. I plan to wrap the body in try/finally so endTransaction always runs, with setTransactionSuccessful called only after the statement succeeds. That way a failure rolls back its own work and the exception still reaches the caller unchanged, which I prefer over catching and swallowing it. Other write paths such as halfUpdate and delete probably share the same pattern and still need a look.

The test should confirm that the exception still escapes save and update. It should then show that a following save is actually stored, with a count of exactly 1, and that a following update changes the row, with the name read back as "Ana".